The "new arrivals" deep link still opens the old NewArrivalMoreTabFragment from the legacy recommend UI. Other deep links to the same list already open the newer screen in the feature_recommend module. This link should open that same screen, so the experience is consistent and the legacy screen can be retired.

Router41Route1 builds a NewArrivalMoreTabFragment from the old ui.recommend.more.newarrival package. Then it either stacks that fragment in the current tab, when isInCurrentTab says the link targets it, or opens it under HOME. Other deep-link handlers such as freeBookNew and homeChartNew already open NewProductListFragment.createDefault(). This route is one of the few still pointing at the legacy screen. The sibling routers are being moved the same way, onto ZeroPassMoreFragment, RecommendListFragment and U2IRecommendListFragment.

The smallest fix is to swap the constructed fragment and its import and leave the tab-placement logic as it is. I use createDefault() rather than a bare constructor because that is how the existing handlers build this screen, so the arguments match. I still need to check that nothing else references NewArrivalMoreTabFragment before the old class can go. A test should confirm that a new-arrivals link yields a NewProductListFragment, both in the current tab and under HOME.